The paging base class for our list screens reads as though written against a private API. Its types and calls carry short, meaningless names (g0, n, p, i, j0, b_2, b_5, single-letter methods such as k, l, c, j, h, w), and some calls pass unexplained trailing arguments. Nobody can tell which paging or Rx operations it performs, so reviewing or debugging paging and invalidation is guesswork. It should be expressed through the ordinary public AndroidX Paging, LiveData and RxJava 2 APIs, so it reads like the rest of the code, with paging, loading-state and invalidation behaviour unchanged.

Today PagedDataSource extends a positional data source through names that say nothing. It overrides k and l, invalidates itself with c(), flips a loading flag with j, blocks on a stream with h(), and switches threads with t. Its companion subscribes through w() with three extra arguments whose meaning is unclear. The behaviour is fairly clear once decoded. An empty source reports an empty list at position 0 with total 0. Otherwise it computes an initial position, clamps the page to what remains, loads it synchronously, and delivers it only if the length matches; if not, it invalidates. Range loads run asynchronously inside a resource-style wrapper that toggles the loading flag. The need is readability: the logic is sound, but nobody can review it without mapping each cryptic name by hand.

The fix is to name everything by its public equivalent. The base is PositionalDataSource, so k becomes loadInitial, l becomes loadRange, c() becomes invalidate(), p.h becomes computeInitialLoadPosition, and the params fields become requestedLoadSize, startPosition and loadSize. Callbacks use onResult. The flag is a MutableLiveData driven by postValue. The Rx side is Observable, Scheduler, CompositeDisposable and PublishSubject. The operators become observeOn, blockingFirst, Observable.using, skip, take, onNext and subscribe. The b_5 collection and f.b_2 wrapper become addInvalidatedCallback and removeInvalidatedCallback with DataSource.InvalidatedCallback. Where the old subscribe calls passed those trailing arguments explicitly, I rely on the standard overloads: a single consumer for the companion, and value plus error consumers elsewhere. I believe these match the defaults, but I want to confirm it.

I considered keeping the odd names and adding type aliases or comments. That would only hide the problem and keep two vocabularies alive. The same renaming has to happen across the module anyway. ListBackedDataSource overrides dataSourceChanged and loadRange against these signatures, so it moves to Observable too. The contact search view model and the translation repository use the same LiveData, paging and Rx types. Every other subclass of PagedDataSource has to follow in the same change, or the project will not compile.

One subtle point is overloading. Once the names are real, the overridden loadRange(params, callback) and the abstract loadRange(position, size) share a name. They differ in parameter types, so Kotlin resolves them correctly. Still, I need to check that the call inside the range load really hits the Long overload and not itself. Another point is the old j0(..., 1L). Read as skip(1L), it drops the initial Unit that ListBackedDataSource merges in, so only a real list change invalidates, and take(1L) limits this to once. I need to keep that pairing, or sources will invalidate right after registering. The invalidate callback has to stay a single stored lambda. I also need to check that wrapping it in a new DataSource.InvalidatedCallback on both add and remove still lets removeInvalidatedCallback find a match. If it compares by identity, the wrapper itself may have to be stored.

Threading must stay the same. loadInitial still blocks on dbScheduler via observeOn and blockingFirst and posts the loading state. Notifications still land on mainScheduler before going into the shared subject, and the companion subscription calls invalidate() for each source it receives.

Tests should pin down four things. An empty source returns an empty list at 0 with total 0. A source whose page comes back shorter than the clamped size (for example 25 items, key 20, page 10, expecting 5) invalidates instead of delivering. A range load delivers its items and sets the loading flag back to false. After register, the first emission of dataSourceChanged is ignored, and the next one invalidates the source exactly once through the shared subject.